The Compose modifier types are hard to follow in the composable wrapper. Some places hold the empty starting modifier and the general modifier chain under short, unclear names like `ou4` and `ru4`. Other components spell the same concepts as `EmptyModifier.INSTANCE` and `UiModifier`. So one type has two or three names, depending on the file. Give the two modifier types one clear, shared name and use it the same way everywhere. A reader should recognise a modifier at a glance. The shared UI pieces should agree on how a modifier is typed. Rendering must not change.

In ComposeContentWrapper, every branch that lays out UI, except the button branch, begins by binding the empty modifier as `ou4 modifier = ou4.b`. It then builds on that with helpers such as `c47.d`, `c47.e`, `av6.E`, `av6.G`, `av6.H` and `au6.b`. It materializes the result through `ala.y0(composer, ...)` and stores everything as `ru4`. The column, row, box, badge, cell, divider, legend and rule branches all follow this pattern. Cases 16, 7 and the fallback case also cast `this.extra` or `this.payload` to `ru4` before handing it on. The fallback passes it to `ExplainComponents.ExampleItem`. None of these names says what it holds.

ExplainComponents already uses the readable `EmptyModifier.INSTANCE` for the empty value. It calls the chain `UiModifier`, so the same concept has a second spelling. I want a single name per concept. The empty modifier becomes `EmptyModifier`, reached through `INSTANCE`. The general type that every helper returns and that materialization yields becomes `ModifierChain`. `ModifierChain` is the better name than `UiModifier` for that type. Calls like `badgeSize.then(badgeBackground)` show it is a chain of elements, and the empty modifier has to be assignable to it. ScreenContentLambda5 relies on that when it writes `ModifierChain modifier = EmptyModifier.INSTANCE`.

One alternative is to change only ComposeContentWrapper and leave `UiModifier` in ExplainComponents. That would keep two names for one type across the two files where one calls the other. Another is to declare every local as the wide chain type. I would rather keep the `modifier` locals typed as `EmptyModifier` where they hold the empty value. That states what the value is, and it still passes into every helper that accepts a chain. This makes the edit a pure type rename. The calls, arguments, numeric paddings and the `b0`/`p(false)` group pairing all stay exactly as they are.

The places that need care are the casts. In cases 16 and 7 and in the fallback, `this.extra` or `this.payload` is cast back to the modifier type. Whoever builds these wrappers must store a value of that type, or the cast throws at runtime. The renamed cast checks the same class as before, so behaviour should hold, but the construction sites are worth a look. The button branch inlines `ou4.b` directly inside `ml4.l0`, and that needs the same treatment. `ala.y0(composer, modifier)` is called with the bare empty modifier in the percent row and the plain row, so its parameter has to accept the chain type.

Other files change with this one. FlashcardUi's `primaryButton` and `sectionCard` take the modifier as a parameter and fall back to the empty value when it is defaulted. ScreenContentLambda5 has a constructor that takes the payload and a local that starts from the empty value. ExplainComponents has its materialized and badge locals. All of them move to the same two names. Some comments still mention the old ones, such as FlashcardUi's "Defaults resolve to ou4.b" and ScreenContentLambda5's "casts payload back to ru4". Those probably need updating so they don't mislead. Any remaining users of the old names elsewhere in the project still need a look.

A test should pin down that nothing visible moves. Each wrapper case should compose the same node tree with the same paddings, sizes and semantics description as before. The cases that cast their payload should accept a real modifier built by their callers without a `ClassCastException`. A default-parameter call to `primaryButton` or `sectionCard` should still resolve to the empty modifier and render at full width. Beyond that, the whole module compiling cleanly is the main check for a rename like this.